Image-related code refers to the content scale type by an opaque name, N0.t_2, in the ContentLambda constructor, in its case branches and in related composables such as asyncImage, oskSprite, MediaLambda and AvatarContent. A reader cannot tell from that name that the value is Compose's ContentScale. The wanted outcome is that these signatures and casts name androidx.compose.ui.layout.ContentScale, so the intent is readable and checked consistently across files, with no change in behavior.

ContentLambda takes the scale argument as N0.t_2 and stores it. In cases 0 and 1 of its invoke switch, it casts this.extra back to N0.t_2 before use. The name says nothing about what the value is. Other classes carry the same value, among them MediaLambda, AvatarContent, CoverContent, DisplayImageLambda and AppUtils.asyncImage. All of them need to agree on one named type, androidx.compose.ui.layout.ContentScale. If I change only some of them, the constructor call sites and the casts fail to compile, or the types stop matching. So I update the constructor parameter and both case casts here, and the matching fields and parameters in the sibling files. The same readability change applies to N0.e0_2, which becomes MeasurePolicy in KeyboardSurfaceKt.

I use the fully qualified name inline, even in AppUtils and KeyboardSurfaceKt, where an import is also added. Another file in this set still imports from the N0 package, so the qualified form avoids any clash with the short names used there. The runtime logic should not change: the String casts, the changedBits | 1 capture key, and the rule that caseIndex must be 0 or 1 all stay as they are. One thing still needs a look. Every caller that builds a ContentLambda must pass a ContentScale, and I should confirm that N0.t_2 really is that type, not merely something compatible with it. A test should render an image through each case and check that scaling matches what it was before.